Several UI tests (option chain, buy/sell order, markets) open the watch list's search by calling performClick() directly on the add-stock floating button. That runs the click listener without going through the touch path a user takes, so these tests could pass even if the button could not actually be tapped. The other stock-details tests drive views the way a user does. These tests should press the add button the same way, so that navigation to the symbol search is checked as a user would trigger it.

In this test class, `fabAddStockToWatchList` is found with `findViewById<View>` and `performClick()` is called on it in two places. One is inside a test, after going back from `SearchStockFragment` to `watchListActivitiesFragment`. The other is the companion helper `searchFO`, which the F&O search flows share. Both then wait for `searchSymbolFragment` to be resumed. `performClick()` calls the listener directly. So whether the button is shown, enabled or touchable never affects the result, and these tests exercise a different path than the stock-details tests.

I'll switch both call sites to the `tap` helper from `StockDetailsTest.Companion`, which this file already imports `text` and `texts` from. I'm not writing a local helper or using Espresso here, because one shared way of pressing views keeps every suite consistent. Since `tap` takes the view, `findViewById` can infer its type from the parameter, so the explicit `<View>` goes away. I still need to check whether `View` is used anywhere else in this file before touching its import. `BuySellOrderTest` and `MarketsTest` have the same `performClick()` on this button and should get the same change, so no flow still bypasses touch.

The button's click guard is worth watching. `BuySellOrderTest` resets `AnalyticsManager.lastClickTime` because the guard keeps its last click time across tests. A real tap probably still reaches that guard, so the reset stays needed there. The first case here presses the fab again soon after going back, and that is exactly where the guard could swallow the tap. The existing waits for `searchSymbolFragment` being resumed are what the tests should pin down. They should fail if the tap does not navigate.